The field on AwaitActivity that holds the full-screen ad controller is named `connectionState`. That name says nothing about ads and misleads anyone reading the await flow. It should be renamed so the name says it is the await screen's ad controller. Behaviour must stay exactly the same.

AwaitActivity keeps a public FullScreenAdController in a field called `connectionState`. It starts as the primary controller, and onCreate swaps it for the secondary one when awaitType is 21. AwaitCoroutine reads this field twice. First it calls fetchAd with a TimeoutSetter whose value is 0, so the load's answer ends the wait that the earlier TimeoutSetter set to 3. Later it calls showAd, and that callback starts ResultActivity with the await type in a bundle. The field has nothing to do with connection state, so the name is just wrong. Renaming it to `awaitAd` fixes that. Wrapping it in a getter would add indirection to a plain rename for no gain.

Because the field is public, every reader has to follow the rename. These are the declaration and the onCreate assignment in AwaitActivity, and both uses in the coroutine. Other classes may also touch it, so I still need to search the project. Nothing about the choice between controllers changes. A test should check two things. Type 21 still gets the secondary controller and other types get the primary. The coroutine still fetches, waits, then shows and moves to ResultActivity.